The screen-image export action does not build. It and its helper classes refer to each other by names that do not match: the action creates a runnable under one name, and the helpers expect an owner type under another. Exporting screens, templates and scenarios as images should compile again and work end to end.

Right now SaveScreensAsImagesAction.run hands Display.getDefault().syncExec an ExportImagesRunnable. The runnable class that actually exists is SaveScreensAsImagesRunnable. Both it and SaveImagesRunnable declare their owner as SaveScreensAction, and SaveImagesRunnable calls the static forwarders saveScreenImagesFor, saveTemplateImagesFor and saveScenarioImagesFor on that type. The outer runnable also creates a SaveScreensAsImagesTask, where the progress task is really SaveImagesRunnable. It reports errors through ErrorReporter.showFatalError, which probably needs to become reportFatalError. These names drifted apart, and I am settling them all on the real class names instead of adding aliases or forwarding classes.

In this file that means constructing SaveScreensAsImagesRunnable and correcting the javadoc on the forwarders so it names SaveImagesRunnable as the package caller. The helper classes get matching owner types, constructor signatures and static calls. Behavior stays the same, so the main check is that the project compiles. A smoke export should also produce images for screens, templates and scenarios, and should skip scenarios when there are none.